The Wi-Fi selection screens and the QR scan flow still call the old helper and base-activity method names: the SSID filter, the delayed posting helper, and the dialog and listener APIs. Those names have been renamed in the shared utilities and base classes, so these screens no longer compile. They need to use the current names, and nothing they do at runtime should change.

In the Bluetooth Wi-Fi selection activity, the device's SSID list is decoded with EncryptionUtil.decode. Each name is then dropped if WifiUtils.isIgnoredSsid says so, otherwise it goes into wifiList. That predicate is now WifiUtils.isExcludedSsid, so I switch to it and keep the same negation. Two other places call postDelayed with a Runnable: startScanAp and the path taken on returning to the screen. Both are gated on the connect task not running and on more than 120 s since lastScanTime. The helper they should use is postTimeoutTask. I leave the gate and the empty-SSID check inside the runnable exactly as they are. I am not writing a wrapper under the old names, because that would only keep two spellings of the same thing alive.

I assume postTimeoutTask keeps the same delay and scheduling as postDelayed, so the comment about the 100 ms delay should still hold. I still need to look at the base class to confirm that. The same rename has to happen in the wired activity, along with the dialog and listener method renames there. A compile of the module plus a check that the list still filters and refreshes at most once per 120 s is the test that matters.